When the data-binding adapter has no state holder for a view type, or gets an empty-state placeholder item, it falls back to a data row. That row shows up as a blank, full-size item and tries to bind the placeholder into the layout's binding. Such rows should take no space and skip binding, so empty or state positions don't leave stray gaps or fail to bind.

Right now onCreateViewHolder looks for a state holder for TYPE_FAIL and the other state types. When none comes back, for example because a subclass returns null from onCreateFailHolder, it creates a DataHolder no matter what the viewType is. That holder inflates layoutId at normal size. Its onBindData then passes whatever object is at the position to source.onBindData, which can be the EmptyItemData marker. The marker is not real row data, so the subclass's binding code probably can't handle it.

I'll keep the fallback but make it invisible. When viewType isn't TYPE_DATA, I set the fallback DataHolder's itemView.layoutParams to a 0×0 ViewGroup.LayoutParams. In onBindData I return early when data is EmptyItemData (checked by identity), so the source and executePendingBindings are never reached. Dropping the fallback entirely isn't an option because the method returns a non-null holder. A test should check that a state type with no holder comes back 0×0, that TYPE_DATA rows keep their inflated params, and that the empty marker never reaches source.onBindData.